The troubleshooting screen, opened for a Diana watch's serial from the watch settings, pairing or firmware update screens, hides the battery advice, because a Diana watch has no battery to replace. Our test only checks this on the first launch. Nothing covers what happens when the screen is recreated, for example after a rotation or a configuration change. If the advice came back then, Diana owners would be told to swap a battery they don't have. I want a test proving the battery advice stays hidden after recreation, alongside the existing check of the contact line.

Right now the test class has a single test. It starts TroubleshootingActivity through Companion.startWithSerial with a ContextWrapper that captures the started intent, using the serial "D0F0000019". It builds the activity from that intent with setup(), gets the HelpFragment2 by its TAG, and reads the AbstractScrollButtonBinding from the fragment's view. It then asserts that divider_3 inside dividerView is GONE. Finally it clicks subtitleText and checks that HelpActivity starts and the activity is finishing. That covers only a fresh launch.

A recreated activity has to rebuild its fragment and binding, and the hidden state depends on the serial reaching the fragment again. The serial probably comes from the intent or from saved arguments. I don't want to assume recreation handles this correctly, so I'll pin it with a test.

The intent capture and the binding lookup would otherwise be duplicated, so I'll pull them into two helpers. openForADianaSerial returns the ActivityController rather than the activity, because the new test needs to call recreate() on the controller before get(). bindingOf looks up the binding from an activity. The existing test keeps the same assertions and just goes through the helpers. The new test, theBatteryAdviceStaysHiddenWhenTheScreenIsRecreated, calls openForADianaSerial().recreate().get() and asserts divider_3 is GONE. After recreate the fragment is a new instance, so bindingOf must look it up on the new activity and not reuse the old binding.

I'll leave the contact-line click out of the new test because it's already covered and doesn't depend on recreation. The ActivityController import needs to be added. I'll also update the class Javadoc to say the advice stays hidden after recreation too. If the new test fails, the production fix belongs in TroubleshootingActivity or HelpFragment2, and I'd look at how the serial is restored there.